The transformation test that checks training and testing output agree on identical data writes its own series-matrix and label text by hand. That copy drifts from the shared fixture format: no title line, unquoted IDs. It also trains one instance of each method and calls the testing transform on a separate, untrained instance. So the check may not reflect real use, where one object is trained and then applied. The test should produce its input files in the same format as the rest of the suite and run training and testing on a single instance per method.

Right now the test builds a five-gene, eight-sample matrix: a ±2 class signal plus a fixed noise table, for samples T1 to T8. It appends it to a string with its own header and footer, and it writes the alternating A/B labels as a literal. The shared fixture class already has private `series(prefix)` and `labels(prefix, classes)` helpers that emit the canonical layout, with a `!Series_title` line and quoted IDs. But `series` is tied to the fixture's own `VALUES` and `CLASSES`, so this test could not reuse it and copied the format instead. Any parser quirk that the canonical layout exercises is therefore missed here, and the two formats can drift further apart.

I'll make both helpers public and give `series` a `double[][] values` parameter. It will take the sample count from `values[0].length` and the gene count from `values.length`, so it no longer depends on `CLASSES` or `VALUES`. The fixture constructor then passes `VALUES` for both train and test, which keeps those files unchanged. In the test I fill a `values` array with the same formula as before and hand it, together with an eight-entry class array, to those helpers. This needs a non-empty matrix with rectangular rows, which the test supplies. The label array length must match the eight columns.

The second problem is the pair of instances per method. Each row of `methods` builds two fresh CORG, NCFSi or AFS objects. `transformTraining(sets)` runs on the first and `transformTesting()` on the second. The testing transform probably relies on state that training chose, such as the selected candidates. If so, the untrained instance is not the path users follow. I'll switch to a flat array with one instance per method and call both transforms on it in order.

The test should keep pinning down what it already asserts. The trained and tested column maps have the same key set. Every sample's value agrees for each set, since training and test data are identical. The comment on S1 and S2 candidates still holds, because the values and gene sets are unchanged.